Two problems with skins in the settings screen. When I import a skin zip, whether from the picker or from a URI chosen on the skin screen, it installs, but the list of installed skins does not update until the screen is reopened. When I uninstall a skin that is switched on, its folder and row are deleted, but the cats' motion prefs still point at it. Importing should refresh the list at once, and removing an enabled skin should first switch it off the way its toggle does.

Today there are two routes for importing a picked zip, and neither goes through the view model. The picker callback launches BackgroundTaskCoroutine with kind 17 on the IO dispatcher. The other route launches a separate SkinImportTask. BackgroundTaskCoroutine opens the content URI and calls skinManager.installSkin directly, then never emits the new rows. loadSkinFromStream returns installSkin's result and also emits nothing. removeSkin deletes the skin's files/skins folder and its row, then emits getAll, but it never turns the skin off first. If the skin was enabled, the motion prefs keep a stale entry.

I plan to make the view model the single owner of the import. loadSkinFromStream will emit repository.dao.getAll() through DispatchingLambda after installSkin, so every caller gets a refreshed list. I will override h(context, uri, launch, continuation), which the g0_2 kinds 7 and 8 call into. It opens the URI with the contentResolver inside withContext(Dispatchers.IO), because the launches will no longer pass an IO dispatcher. A null stream gives a null result instead of failing. Then both launch sites build g0_2, and kind 17 comes out of BackgroundTaskCoroutine. That class keeps only the runBlocking body, and its comment and imports shrink to match. The DispatcherHolder and SkinImportTask imports also go. I could have added the emit inside BackgroundTaskCoroutine instead, but that would leave two diverging import paths. Because h has the raw continuation shape, I start the suspend block with startCoroutineUninterceptedOrReturn rather than build a state machine by hand.

In removeSkin I will call skinManager.syncMotionPrefs(skin.id, context) only when skin.enabled is true, before deleting anything, so the prefs drop the skin just as its switch would. A test should check three things. Importing from a URI leads to an emission that contains the new skin. Removing an enabled skin clears it from the motion prefs. A URI the resolver cannot open finishes with null and no crash.